After the checkout request succeeds, the order summary shows the wrong figures. The discount appears where the subtotal belongs, the tax registration value appears as tax, and the real tax appears as the discount. The activity also stores the subtotal where the online payment step expects the payment page URL, so that step probably cannot open the right page. The summary should show each total in its proper place, and the checkout URL from the response should be kept for the payment step. The order number should still be kept for the success screen as it is today.

In the success branch (ordinal 2), the observer turns off loading. It then reads each field of the checkout response's data through a null-guarded ternary and builds a CartCalculation that it hands to CheckoutActivity.showSummary. Every read yields null if either the response or its data is null, so the summary can hold all nulls. The arguments are out of step with the summary's slots. Discount goes first, tax goes where the discount belongs, and getTaxRegistration goes where tax belongs. The subtotal is not passed to the summary at all. Instead it is written into activity.carLabel. addressLabel holds the order number, which CheckoutNavigationObserver falls back to when the placed order returns none.

The cause is plain mis-mapping. The positional constructor of CartCalculation probably takes subTotal, totalShipping, paidFromWalletAmount, paidFromWallet, discount, tax, vatRegistrationNumber and total in that order, and the reads were assigned to the wrong slots. I still need to confirm that order against the CartCalculation constructor before I rely on it. carLabel is meant to carry the payment page URL. It probably becomes the iframeUrl extra for the online payment screen, so the response's getCheckOutUrl belongs there and not the subtotal. The tax registration getter then has no consumer in this observer.

I'm fixing the mapping where it is built and not changing CartCalculation or the fields of the activity. Other observers already build summaries with calculateTotal and call bindSummary, so reshaping the constructor would ripple into them. I'm also moving this observer onto the same names the other observers now use. That means bindSummary in place of showSummary, and setLoadingWithDefaults in place of setLoading$default, keeping the same arguments (false, false, 2). CheckoutActivity has to expose both names. RefreshCheckoutAction, CardStatusObserver and WalletStatusObserver already switch to setLoadingWithDefaults. I'll also update the comment on carLabel so it says it holds the payment page URL.

Edge cases stay as they are. A null response or null data still gives a summary full of nulls, and carLabel and addressLabel become null. A response with data but no checkout URL leaves carLabel null, and whatever opens the payment page from it should tolerate that. That still needs a look. The repeated re-reads of resource.data and the reuse of the totals variable stay unchanged, as does the order-number fallback.

A test should feed a success resource whose data has a distinct value for each of subtotal, shipping, wallet amount, wallet flag, discount, tax, VAT number, total, checkout URL and order number. It should then assert three things. Each value lands in its matching CartCalculation field, carLabel equals the checkout URL, and addressLabel equals the order number. A second case with null data should assert an all-null summary and null labels. It should also check that loading is turned off in both cases.